The quote screen for China/HK stocks misbehaves in three ways. First, "add to portfolio" sometimes adds a stock other than the one on screen, because it reads the last saved quote for a market instead of the code being shown. Second, news pagination stalls after the first extra page, and scrolling no longer loads more items. Third, picking a code from the other market never counts as a market switch. Also, when a new code is picked, the previous code's stream is not stopped as intended. All four should work correctly.

In the portfolio confirm handler, the code to add comes from appState.getIntExtra, using "last_quote" (default 1) when isHkStock is true and "last_quote_sh" (default 600000) otherwise. That stored value can drift from what the user is looking at, so the user can end up adding the wrong stock. The fragment already tracks currentCode, which is the code on screen in either market. Using it directly is simpler and matches what the user expects, which is why I prefer it to keeping the stored values in sync. In the news loading branch, after notifyDataSetChanged the flag is set with newsLoading = true. Since that flag probably gates further requests, it blocks every later page. It should be cleared to false, the same way a finished load is signalled.

onCodeSelected computes switchMarket by comparing Util.isInvalidIndex(code) against itself. Both sides of the condition are contradictions, so it is always false. The comparison has to be between the new code and currentCode. That only works if currentCode still holds the old value at that point, and the same applies to the accessLevel == 3 snapshot guard. Right now currentCode is assigned before that guard, so currentCode != code is always false and requestQuoteSnapshot never runs for the old code. I'll move the assignment to after the guard.

Edge cases: the first selection, where currentCode is 0, should skip the snapshot request, and the guard already checks currentCode != 0. A test should check that a cross-market selection adds the code to codeHistory. It should check that selecting a new HK code at access level 3 requests a snapshot for the previous code. It should check that a second news page can load after the first. Finally, it should check that confirming the portfolio dialog sends the code currently displayed.